Every ConfigurationInstance the factory hands out is kept in its per-class lists for the life of the application, even after the bean it was injected into is destroyed. Those dead instances still get replaced content on every create or update event and are never freed. An instance whose holder is gone should be dropped and no longer updated.

Today the factory makes one ConfigurationInstance per injection point and records it in the configurations map, keyed by configuration class. The update observers walk those lists to swap in new content. Nothing ever takes an entry out again. Short-lived beans, such as dependent ones that get destroyed through Instance.destroy, leave their instances behind, so the lists grow and stale holders keep being updated. CDI already offers the hook I need, a disposer method with @Disposes ConfigurationInstance<?>, which the container calls when the holder is destroyed. I'd rather use that than weak references or having callers unregister, because it keys off the real bean lifecycle.

The disposer doesn't know the type argument, so it takes the configurations lock and removes the instance from every list. That scan is cheap and avoids having to resolve the parameter. PlatformProducerFactory specializes this factory and re-declares the producer, so it probably has to override the disposer too, to stay valid for the specialized producer. A test should destroy a short-lived bean holding a PersistenceConfiguration instance, then persist a change through the service and check that the destroyed one's instance is not updated while a live one still follows.